When a content view is swapped in with setContentView on ParallaxScrollView, the swap does not stick. Re-attaching the view brings back the view resolved from contentViewId, and a stale pending position and touch offset carry over from the old view. The new content view should stay in place and scroll from the correct starting offset.

Today onAttachedToWindow always looks up contentView again with findViewById(contentViewId). That throws away any view a caller set through setContentView, such as one set before attach or before a detach/re-attach cycle. setContentView also resets only parallaxView's translation. It leaves pendingContentTop and touchListener.offset holding the values worked out for the old content view, so the first layout or drag after the swap probably starts from a wrong position. I could change setContentView to update contentViewId, but the new view may have no id or may not be found under that id. Keeping whatever contentView already holds is simpler. The id lookup then runs only when contentView is null, and parallaxView is still resolved by id every time.

In setContentView I will set pendingContentTop back to -1, which looks like the "nothing pending" marker, and set touchListener.offset to parallaxHeight. That matches the translation being reset to 0. I still need to check that touchListener is never null when setContentView runs. A test should set a content view, detach and re-attach, and check the view is kept. It should also check that after a swap, offset equals parallaxHeight and the parallax translation is 0.